When a buyer sends two messages to a seller in quick succession, or anything is appended to the inbox before a send completes, the reply for one send can overwrite the wrong entry. One message's result can be lost, or a PENDING entry can stay stuck. Each send's reply should replace exactly the pending entry that send created, whatever the ordering.

Today `sendMessage` launches a coroutine, awaits `repo.sendMessage`, builds the resulting `VendorInboxMessage` from the success or failure response, and then does `messages.dropLast(1) + newMessage`. That assumes the PENDING entry for this send is still last when the reply arrives. With two sends overlapping, the first reply drops the second's PENDING entry and appends itself. The second reply then drops the first reply. So one result vanishes and the first PENDING entry stays stuck. The existing comment already admits this.

My fix is to capture `messages.last()` synchronously, before `launch`, since the caller has just appended the PENDING entry. When the reply comes, I map over `messages` and swap the entry that is identical by reference (`===`) to that captured one. I use identity rather than equality because two PENDING messages with the same body and timestamp could compare equal. I would rather not search by body or status, which has the same problem. The `resendMessage` comment should also say that `sendMessage` takes the last entry at call time. If the pending entry is removed before the reply lands, nothing is replaced, which seems acceptable. The test should send two messages back to back against a mock server and check that the ids end up as exactly m-1 and m-2.